Calling toArray with a typed array on a persistent list or vector does not behave like java.util.List. When the list needs a new array, the result is a plain Object[], so casting it to String[] fails. A null element throws instead of being copied. Subclass instances are dropped. equals(null) also throws instead of returning false. These should all follow the standard List contract so that callers can rely on it.

In AbstractListComponent, the typed toArray allocates a new Object[size()] whenever the passed array is too small. A caller who passes new String[0] therefore gets an Object[] back, and their cast fails. The copy loop keeps an element only when obj.getClass().equals(arrayTypeClass). That calls getClass on null, which throws, and it skips any element whose class is a subclass of the array's component type. The fix is to allocate with Array.newInstance(arrayTypeClass, size()). The filter becomes obj == null || arrayTypeClass.isInstance(obj), so nulls and assignable elements are copied. The existing null-fill and the compacting index ii stay as they are. Separately, equals(Object, accessContext) calls obj.getClass() right away, so it needs an early return false when obj is null.

Both this toArray and the method that loops over objs walk the list with the no-argument iterator(). Everything else here is keyed on accessContext, so I'll switch both to iterator(accessContext) and iterate under the caller's context. A test on PoVector should check three things. toArray(new String[0]) must return a real String[] equal to {"a","B","a"}. After adding null, toArray(new Object[0]) must include that null. Finally, remove the null again so the rest of the test is unaffected.